In ABIActionDispatcher, the static field holding registered action handlers is named `handlersmap`, all lowercase. That breaks the usual Java lowerCamelCase convention and makes the field harder to read. It should be renamed to camelCase so the dispatcher reads consistently. Registration and dispatch behaviour must not change.

The dispatcher keeps a private static HashMap from action name to IABIActionHandler. `regist` puts each handler under its `getActionName()`, and a later handler with the same name replaces the earlier one. `dispatch` looks up the handler by the event's name, calls `handle` and returns true when it finds one. The field name `handlersmap` runs two words together in lowercase. That is the only problem, so I am renaming it to `handlersMap` and leaving the behaviour as it is.

The field is private, so only this class can refer to it. The declaration, `regist` and `dispatch` are where I know it is used. Any other access inside the class also needs updating, and the compiler will flag anything I miss. No other file can depend on the name. I am not changing the map type, the overwrite-on-duplicate semantics or the misspelled public `regist` method, because callers depend on that method name. There is no new behaviour to test. The existing checks still apply: a registered action name dispatches and returns true, and that handler receives the event.